The hourly forecast header's sun/moon arc view uses field names that say the opposite of what they hold. The list that stores hourly temperatures is named as if it held sample indices. The upper and lower bounds of the vertical temperature scale are named as sunrise and sunset times. The strings that show the actual sunrise and sunset clock times are named as temperature texts. Anyone reading the chart-building or drawing code is misled and could easily make a wrong edit. The names should describe what each value actually is. Behaviour must stay exactly the same.

Right now the builder fills the view's public list of Integers with `d.getTemp()` for each hourly entry, yet that list is called `sampleIndices`. It then shifts every value up by `Math.abs(lowest)+1` when the minimum is at or below zero. It copies and sorts the list, and it stores the largest and smallest values, adjusted by the lead-in and lead-out, into `sunriseTime` and `sunsetTime`. Those two Integers are then used as a divisor and a ratio when it computes each y coordinate on the arc. They have nothing to do with time. They are the maximum and minimum of the plotted scale. The view has the opposite problem with its labels. `sunTempText` and `moonTempText` hold formatted sunrise and sunset clock times that the update task builds from the calendar, not temperatures.

The cause is plain misnaming, and probably copy-paste from some earlier layout of the view. The fix is a pure rename. The list becomes `temperatures`, the scale bounds become `scaleMax` and `scaleMin`, and the labels become `sunriseText` and `sunsetText`. I considered wrapping the scale computation in a helper or making the fields private behind accessors. That would widen the change and touch every caller's access pattern. Clear names on the existing public fields solve the readability problem without risking behaviour.

Nothing about the arithmetic changes. The empty-list early return, the shift that makes every value positive and non-zero, the sort, the `sunrisePos`/`sunsetPos` bounds for `sunEnabled` and `moonEnabled`, and the y formula with its `Math.max(y, chart.markerSize)` clamp all stay as they are. The rename touches only identifiers. One thing I keep in mind is that `scaleMax` is still a divisor. The shift before the sort keeps the temperatures at or above one, and the lead-in and lead-out offsets are applied unchanged, so the same zero-division risk exists before and after. That is not something this rename should alter.

Because the fields are public, every reference elsewhere has to move with them. The view's declarations change. Its `onDraw` calls that pass the label strings to `drawText` change, and so does the null check on the two scale Integers before the marker is drawn. The update task's assignments of the formatted sunrise and sunset strings change too. That task keeps local variables named `moonTempText` and `sunTempText`. Those are only locals, so the fields still change even if the locals keep their old names. I should also search the project for any remaining uses of the old names so it still compiles.

The existing main-screen test asserts that the header's sunrise and sunset label fields equal the formatted sunrise and sunset times of the forecast item. It needs to refer to `sunriseText` and `sunsetText`. That test pins down that the labels still carry clock times after the rename. A passing build plus unchanged arc rendering is enough to confirm the builder side.